The application class `MainApplication` is being renamed to `App`, which leaves the search history helper referencing a class that no longer exists, so it no longer compiles. It needs to point at the renamed application class so the search feature keeps building and persisting history as before.

Today `SearchHistoryHelper` imports `com.zalnonex.app.pandah4a.app.MainApplication` and passes `MainApplication.getInstance()` as the context to the `SharedPreferenceHelper` super constructor, along with the filename and mode 0. With the application class now named `App`, that import breaks the build. The fix is to import `App` and call `App.getInstance()`. Behaviour is unchanged because the preferences are still opened on the application-wide context with the same filename and mode.

In Kotlin code next to this, the rename is handled with `import ... App as MainApplication`. That keeps the call sites untouched, but Java has no import aliasing, so here I change the reference itself. Other callers of `MainApplication` across the project probably need the same change, and I still need to check them. There is no real logic to test. A compile, plus a check that saved search history still reads back under the same filename, is enough.